The message tests have no round-trip check for authorization data. Nothing confirms that an authorization-data value with a single entry, once encoded, explicitly tagged and parsed back, keeps its ad-type and ad-data bytes. A regression in that path would go unnoticed, so a test should guard it.

The test method already checks small ASN.1 structures one after another: a transited-encoding style value with type 1 and the bytes of "EDU,MIT.", and then a hand-built ETYPE-INFO byte table. AuthorizationData gets no such check, even though it can be encoded with asn1Encode and decoded with a static parse that takes a tag byte and an optional flag. I plan to build one AuthorizationDataEntry with adType 1 and two data bytes, wrap it with the existing tagged helper under context tag 10, and parse it with that same tag and the flag set to false.

The test should pin down that entry[0] comes back with adType 1 and exactly the same adData bytes. Comparing with assertArrayEquals catches any loss or change in the byte contents. Placing the check beside the other round-trip assertions keeps the method's structure consistent. No production code needs to change for this.